The year summary view model no longer builds against the module's current API. The connector it depends on now exposes a product-details opener and a signed-in check instead of the calls it uses today. The subscription helper names its failure callback differently. The page data classes for the category, award, consumption, favourite-type and recommendations pages have renamed constructor parameters. The screen should compile and behave as before: the same pages from the same model fields, tapping a book opens its details, and errors still show the error state.

Right now `YearSummaryViewModel` calls `yearSummaryConnector.openProduct` when it handles `OnProductClicked`. `isSummaryUnavailable` asks `yearSummaryConnector.isYearSummaryAvailable()`. Both the summary load and the screenshot share pass a failure handler named `onFail`. Each page builder fills its `YearSummaryPageData` subclass with named arguments such as `favouriteCategoryText`, `totalConsumeTime`, `totalConsumptionAwardShare` and `animation`. None of these names match what the module now declares. The connector interface has only `openProductDetails(productId)` and `isLoggedIn()`. The page data classes use new parameter names. So the file fails to compile, and the fix is to move this file onto the new names without changing what it computes.

For the connector, the product click becomes `openProductDetails(intent.productId)`. It still passes the id through unchanged. The availability check becomes `!yearSummaryConnector.isLoggedIn() || !shouldShowSummary`. This one changes meaning a little: "the summary is available" becomes "a user is signed in". The interface documents the signed-in check as what the screen needs, and the comment in `isSummaryUnavailable` says either condition alone falls back to the reduced page set, so I keep the `||` and the negations exactly as they are. I could add a wrapper on the connector that keeps the old name. That would only hide the narrower meaning, so I call the new method directly.

For the subscription callbacks, `onFail` becomes `onError` in both places. The summary-load error still posts `createInitialState().copy(isRefreshing = false, isError = true)`. The share path still hands `errorHandler` through. Only the parameter label changes.

The page data renames need the most care, because several parameters share a type and a swapped argument would still compile. For `CategoryPageData`, the category text goes to `favCategorySubtitle` and `model.categoryImage` to `favCategoryDrawRes`. For `AwardPageData`, `consumeTimeTotal` takes `model.consumeTimeTotal`, `amountConsumed` takes `model.titlesConsumedTotal`, and `originalsConsumed` takes `model.norleNexOriginalsConsumed`. `ConsumptionPageData` has six strings. The `...Share` locals go to the `...ShareText` parameters, and the view locals go to the plain `...Text` ones. The total-consumption award maps to `userToUserPercent`, the year-to-year percent to `yearToYearPercent`, and the streak to `streakLevel`. For `FavouriteTypePageData`, `animation` goes to `lottieAsset`, with `lottieWidth` still 200 and `lottieHeight` from `animationHeight`. The text becomes `title`, the variant `description`, and the share pair `shareTitle` and `shareDescription`. `RecommendationsPageData` takes `recommendedBooks`.

The null guards do not change. The award page is still skipped only when both totals are null, and the consumption page only when all three share strings are null. Recommendations still yield a page for an empty list and omit it only for null. Other callers of the old connector methods or the old page data fields, such as the UI that renders these pages and the connector's implementation in the app, probably need the same renames and still need a look.

Tests should pin down the mapping, because a swap of two string parameters is exactly what compiles yet shows the wrong text. That means a model with distinct values for each consumption field, checking that the share and view texts land in the right parameters, and the same for the award fields. They should also check that `OnProductClicked` calls `openProductDetails` with the given id. When `isLoggedIn()` returns false, the reduced page set should come back even if the summary should show, and a failing load should post the error state with refreshing off.